The My Clips fragment in the trim-mode recording package looks up its views, layouts, strings, drawables and colours through a set of separate id holder classes. Sibling screens use a different holder package for the same purpose, and the playback screen uses yet another. The app's resources should instead be referenced in one consistent way: through the app's own generated resource class. The fragment should keep the same layout, grid, date picker, retry dialog, search bar and quota display as before. This matters so resource references stay in step with the real resource set and so every screen follows one convention.

Right now `MyClipFragment` imports `ColorIds`, `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds` from `com.drarano.app.res`. Every resource lookup goes through them. `getLayoutId` returns `LayoutIds.fragment_myclip`. The grid, progress bars, capacity labels and search widgets are found with `ViewIds.*`. The date picker and retry dialog are inflated from `LayoutIds.custom_datepicker` and `LayoutIds.myclip_retry_dialog`. Titles and units come from `StringIds.*`. The search-mode cancel icon is `DrawableIds.cancel_button_selector`, and the quota text colour is `ColorIds.dlink_blue`.

The trouble is that these holders do not agree across the codebase. `SearchEventListFragment` imports its holders from `com.drarano.resource.ids`, and `MyOrdersFragment` uses `com.drarano.resources.ids`. The playback land fragment goes through `AppResources.StringIds`. Those are three or four different indirections for what is probably the same resource table. Every extra layer can drift from the real resource set, and someone has to keep it up to date. The app already generates `com.drarano.mydlinkbaby.R`, which is the authoritative source. So I'll import that class and use `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.color` directly. The other fragments get the same treatment so the convention is consistent. I could instead settle on one of the existing holder packages and point everything at it. That would still leave a hand-maintained mirror, so I'd rather drop the indirection altogether.

The mapping is mechanical, because the resource names stay the same. `ViewIds.clip_list` becomes `R.id.clip_list`, `StringIds.CNVR_TRIM_MIN` becomes `R.string.CNVR_TRIM_MIN`, and so on. `getString`, `getResources().getString` and `getColor` all accept the plain int ids. `BarConfig.rightImageRes` is assigned an int either way. I still need to confirm that every name exists in the generated class under the same spelling and case. That includes mixed forms like `CNVR_MYCLIPS_MINS` and `select_search_date`, and `progressBar_red`. Any mismatch will show up as a compile error rather than a runtime problem, which is a useful check.

One edge case is id comparison. `ClipActionListener.onClick` tells apart `retry`, `delete` and `cancel` with chained `if`/`else if` on `v.getId()`. `DatePickerListener.onViewClick` checks for `buttonR`. These are plain equality tests, not `switch` statements. So they keep working even if the `R` fields turn out not to be compile-time constants, for example if this code ends up in a library module. The `cancel` branch is still empty, and `retryDialog.dismiss()` still runs for every button. That behaviour does not change. I also need to check that `R.id.buttonR` really is the id the dialog host gives its right button. That assumption is carried over from the old `ViewIds.buttonR`.

Beyond this fragment, the other screens that still import holder classes need the same conversion. After that, the holder classes and packages can probably be deleted, but only once a project-wide search finds no remaining references. I'll also check that `R` is imported from `com.drarano.mydlinkbaby` and not from some other module's `R` that happens to be on the classpath. A wrong import could still compile and resolve to different ids.

For testing, the build itself pins down most of this. On top of that, a check should inflate `fragment_myclip` and confirm that each view the fragment looks up is non-null: `clip_list`, `device`, `progressBar`, `progressBar_red`, `data_unit`, `total_length`, `unit`, `capacity`, `search_button` and `search_bar`. The retry dialog's three buttons should reach the right branches, with delete setting `deleting` true and retry setting it false. The date dialog's right button should still trigger the month search. The bar title should read the My Clips string, and entering search mode should show the cancel icon.